The test helper that reads the reader's current page text from its WebView throws a NullPointerException when nothing has been loaded into the WebView yet. Tests that check an early or empty state crash instead of failing cleanly. The helper should report an empty page in that case.

Right now `page(BookBrowserActivity)` takes the Robolectric shadow of the `R.id.webview` WebView, calls `getLastLoadDataWithBaseURL()` and reads `.data` straight off the result. If the reader has not pushed any content through `loadDataWithBaseURL` yet, that call probably returns null, so the helper throws a NullPointerException. A test that only wants to compare text then dies with an unhelpful stack trace rather than a readable assertion failure, and a wait loop that polls `page` until text shows up cannot work at all.

I'll keep the lookup of the last load but hold it in a local of type `ShadowWebView.LoadDataWithBaseURL`. When it is null the helper returns "", otherwise its `data`. An empty string fits the meaning, since a WebView with nothing loaded shows no page, and it lets string assertions fail with a clear message. This needs imports for `WebView` and `ShadowWebView` in place of the fully qualified cast. Callers do not change. Any test that expects particular text still fails on "", so the null guard does not hide real problems.